In ResHeleper, the size and date formatting helpers use local names that are unclear or wrong: l1b and l1c for kilobytes and megabytes, and moon for the month. Rename these locals so the code reads correctly for maintainers, with output staying exactly the same.

getLengthText divides the byte count by 1024 into a double named l1b. If that is under 1000 it truncates to an int and appends "KB". Otherwise it divides again into l1c, scales by 100, truncates, and prints the whole part, a dot, a zero-padded two-digit fraction and "MB". The names hide that these are kilobytes and megabytes. In the date helper, the middle component comes from (date - year*10000)/100 and is named moon, which is plainly the month. I rename to kb, mb and month and leave every expression and the string building untouched. I also leave the class name's spelling alone, since other code probably refers to it.

This is a pure rename of locals, so no callers need changes. It is worth a look that other helpers in the class don't use the same odd names. A test should confirm identical output before and after. Useful cases are a value below 1000 KB, one at or above it with a fraction under ten hundredths (to check the zero padding), and a date whose month and day are single digits, which print unpadded.